A language setting written the common way with an underscore, such as "en_US", is not recognised by the language loader. It should resolve to the same locale as "en-US", as the economy formatting already does. The loader also still uses the old core class and text-utility locations, so it has to follow the plugin's move to the renamed core entry point.

Right now `LanguageBase` passes the raw config value straight to `Locale.forLanguageTag`. An underscore is not a valid tag separator, so "en_US" is probably not read as English (US). The fallback in the `IllegalArgumentException` catch, which builds a locale from the plain language code, probably never runs for this input either, because `forLanguageTag` likely returns a blank locale instead of throwing. `EconomyFormat` already swaps underscores for hyphens before parsing the same kind of value. I'll do the same here so both places read the setting identically, rather than hand-splitting the string. Values that already use hyphens, or a bare code like "en", pass through unchanged.

The same file also needs to move with the rest of the codebase. `HoppersPlugin` becomes `PluginCore`, and `TextKit` now lives in `core.util`. The reload scheduling call becomes `PluginCore.scheduleRun(reloadable::reload, true)`. `logError` now takes a throwable as its second argument, so the "No default language loaded." message passes `null`. Other callers of the old class still need checking across the project.

A test should confirm that "en_US" and "en-US" give the same locale, that a bare "en" still works, and that a missing default language still logs the error.